The photo pick screen does not build and does not work as intended. It subscribes to app events through unclear helper calls and an unclear annotation, so it may not get the analytics event that marks the list for a refresh. Its thumbnail lookup casts the photo entries to the wrong type and reads the wrong path field. Its list layout manager is built without a context. The screen should register for and receive the same events the rest of the app posts, find thumbnails by path, and show a normal vertical list.

Right now the fragment registers in onCreate with U2.d_2.b().i(this) and unregisters in onDestroy with U2.d_2.b().k(this). onMessage carries @U2.i_2(threadMode = ThreadMode.MAIN), even though ThreadMode is already imported from greenrobot's EventBus. The posting side, SdkInitListener, now posts AnalyticsEvent(3) through EventBus.getDefault().post, and PhotoListFragment moves to the same bus. A subscriber left on the unclear calls is registered on a different bus, or on none, so needsRefresh is never set from an event. I switch to EventBus.getDefault().register and unregister and mark onMessage with @Subscribe. The existing thread mode stays MAIN, so the handler still runs on the UI thread. EventBus rejects registration of a class that has no @Subscribe method, so the annotation change and the register change have to go together.

In loadBitmap the loop over photos casts each entry to PhotoFolder and compares its path field. The list holds PhotoItem entries, whose path field is named path3. I cast to PhotoItem and compare path3. The linear search and what happens when nothing matches stay as they are. The local variable keeps the name photoFolder, which reads oddly, but renaming it is not needed for the fix.

LinearLayoutManager has no no-argument constructor, so I pass getActivity(). The bare getActivity() call just before it does nothing and can stay. I also rename pendingItemsList to pendingItems. Other code probably refers to the shorter name, so I still need to check every reference to the old field and update it. The same check applies to any code that still reads PhotoFolder.path from this list.

A test should cover four things. The fragment registers with the default EventBus when it is created and unregisters when it is destroyed, so a post after onDestroy reaches nothing. Posting an AnalyticsEvent on the default bus sets needsRefresh on the main thread. loadBitmap finds an entry whose path3 equals the requested string. The recycler view gets a LinearLayoutManager without crashing when the view is created.